When a device answers very quickly, its reply can arrive before the command manager starts waiting for it. That reply then goes uncounted, and the command is reported as timed out even though the device responded. Replies that arrive any time after a command is sent should count, so fast devices stop producing false timeouts.

Today waitForReply itself sets awaitingResponse to true and then polls every 10 ms until the flag clears or msTimeout runs out. The callers write first with socket.sendBytes and only then call waitForReply. If the reply handler clears awaitingResponse between the write and the wait, waitForReply sets it back to true and waits for a reply that has already been consumed. The result is a spurious timeout, and protocolInitialized gets flipped to true. Only the callers can fix the ordering, so I am moving the flag assignment out of waitForReply and into each caller just before its write. Resetting the flag on the receive side instead would not close the window.

Both call sites need the change: the path that waits 3000 after writing commandBuffer, and the frame-sending path that arms the flag only when msTimeout is greater than zero, so a fire-and-forget send never leaves it armed. I will update the doc comment so the contract is clear. Any other callers of waitForReply in the project probably need the same change, and I still need to check for them. A good test is a reply handler that clears the flag synchronously inside sendBytes; waitForReply should then return true without timing out.